Several UI classes import well-known library types under short, meaningless aliases. For example, `b_2` stands for Joda `DateTime` and `t_2` for `Duration` in the boost expiration view. Other files use the same alias for unrelated types, such as `b_2` for `ClusterItem` or `IconGenerator`. This makes signatures like `updateExpiration` hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now `BoostExpiration` imports `org.joda.time.DateTime as b_2` and `org.joda.time.Duration as t_2`. They are used for the `previousExpirationDateTime` field, the `Duration` built in `internalUpdateExpiration`, and the `expirationDateTime` parameter of `updateExpiration`. The alias names say nothing about the type. Worse, the same alias means different types in different files: `b_2` is `IconGenerator` in the marker generator and `DefaultClusterRenderer` in the cluster renderer. A reader cannot carry the meaning from one file to the next. The fix is to drop the `as` clauses and write the real class names at every use site. I should check first that no other `DateTime` or `Duration` is imported in this file, so there is no clash. The `s7.h_2`, `j_2` and `q_2` imports are a different matter. They are not aliases, and their meaning is unclear to me, so I leave them alone.

This is a rename at source level only. Kotlin `as` aliases do not appear in the public API, so callers of `updateExpiration` are unaffected. The same cleanup goes into the other files in this batch: `HorizontalActivationView`, `OfferClusterItem`, `OfferMarkerGenerator` and `OfferClusterRenderer`, so the alias names disappear together. No new test is needed beyond the module compiling. Any existing test that checks the days/hours breakdown from `internalUpdateExpiration` should still pass unchanged.